The nurse work-sheet message list in the care screen can misbehave on refresh. The old messages stay on screen while the database is re-read, and results can pile up. Each reload should show only the latest messages and never duplicate entries.

Right now getCaCheData clears mDatas and starts a GetMessDBAsyncTask for NURSE_WORK_SHEET_MESSAGE. It never tells mAdapter that the backing list changed. So while the task runs, the adapter still holds its old count over an empty list. That is a stale view and probably a risk of inconsistency errors. The callback for LOADER_OTHER_SQL_DATA then just calls addAll on mDatas and trusts the earlier clear. If two loads overlap, or some other path calls addAll before the first one finishes, the results stack up.

I'll notify the adapter right after the clear in getCaCheData. I'll also clear mDatas again in the callback before the null-or-empty check, so each result replaces the list instead of adding to it. Clearing only in the callback would leave old rows visible during the read.

The same pattern exists in OrderFragment and OtherFragment, so OrderFragment gets the adapter notify after its clear and OtherFragment gets the clear in its callback. A test should trigger two quick reloads and assert that the list holds exactly one copy of the stored messages.